The slide, layout, master and core-properties serializers, along with the shape helpers, take and store a packaging type named DiagramContext for the part they read or write. That name suggests a diagram-specific object, but these classes deal with ordinary package parts. They should be typed against the package-part abstraction from the opc package, so the code says what it works on.

Right now SlideWriter's two constructors take a DiagramContext as slideInfo and hand it straight to the XmlPartSerializer base. SlideLayoutSerializer, SlideMasterSerializer, CorePropertiesPart, ShapeContext, ShapeIdRegistry and ShapeConverter follow the same pattern with their fields, accessors and locals. The values themselves come from calls like getPart(...).getContext() and from the image cache lookup in SlideMasterSerializer, which is then passed to the part name resolver. These are package parts in practice, so I am retyping them all as PackagePart from the opc package. I am not adding a wrapper or an adapter, because nothing shown does anything diagram-specific with these values. The only calls are getOwner() and resolution of a part name.

This only holds together if every signature moves at once. That includes the base constructors of XmlPartSerializer, SerializerBase and ControlReaderBase, what getContext() returns, the part name resolver's resolve, and the ActiveXWriter constructor. Each of these still needs checking. The cast in SlideMasterSerializer relies on the image cache holding PackagePart instances, so a stored DiagramContext would throw a ClassCastException. A test should round-trip a presentation that has a master, layouts, slides and an ActiveX control, and confirm the part names and relationships come out unchanged.